The unpaid-charges list misbehaves when it pages. Scrolling quickly to the bottom can fire several next-page requests before the first one answers. Each loaded page also throws away the rows the user has checked and jumps the list back to the top. A new search continues from whatever page was last reached instead of starting over. Coming back to the screen when a refresh is required clears the flag but never reloads the list. Paging should request each page once, keep checks and scroll position, and restart cleanly on a new search or refresh.

Right now onScroll asks for the next page whenever totalCount exceeds pageNo * pageSize. It bumps pageNo and calls requestMinapList("JEGUBUN_MINAP_PAGE"). Nothing records that a request is already in flight, and onScroll fires many times as the user nears the end, so pageNo can jump several steps ahead of the data that has actually arrived. I add a pageLoading flag. onScroll checks it and sets it before requesting. onResponse clears it as soon as a JEGUBUN_MINAP_PAGE primitive arrives, before the blank-response early return. If I cleared it later, an empty or blank page would leave paging stuck for good.

The response handler builds a new MinapListAdapter from historyList every time and sets it on binding.listView. The comment says the adapter keeps its own copy of the rows, so I keep the new-adapter approach rather than trying to mutate the old one. Before swapping, I hold on to the previous adapter and getFirstVisiblePosition(). After swapping, and only for a page response, I replay the old checked positions onto the new adapter with toggleChecked, then restore the position with setSelection. I guard the restore with shown.getCount() <= adapter.getCount(), so a shorter list never gets stale positions applied to it. toggleChecked only gives the right result if a fresh adapter starts with nothing checked. I should confirm that in MinapListAdapter, and also check whether selectedCount and selectedAmount stay in step with checks restored this way.

searchHistory never resets pageNo, so a second search carries the old page number into the next scroll's arithmetic. I set pageNo = 1 just before the JEGUBUN_MINAP request. On resume, when refreshRequired is set and carNo is not blank, the code clears the flag but fetches nothing. I call searchHistory() there so the reset and the car-number checks run the same way they do for a manual search. A too-short stored carNo would then show its toast on resume, which seems acceptable.

A test should fling to the bottom and assert that only one page request goes out until its response returns. It should also assert that checked rows and the first visible row survive an appended page, and that a second search requests page 1. Resuming with refreshRequired and a valid carNo should trigger a fetch, and a blank page response should still leave paging able to continue.